When a dictionary list names a language code whose file is missing from the folder, that code is still claimed, so a later entry for the same code (for example from available.lst) whose file does exist is ignored. The language should resolve to the first file that is actually present on disk, so installed dictionaries are not hidden by stale entries.

Right now both parsing loops put the language code into `list` before checking the file. The first loop stores the file name from `line`, the second from `columns[4]`. Only after that do they test `f.exists()` and put it again. Because `containsKey` already guards the block, the early put claims the code even when the file is absent. Every later candidate for that code is then skipped, and the map points at a file that isn't there. The fix is to drop the unconditional put and keep only the one inside the existence check. Then an absent file leaves the code free for a later line or for the available.lst pass. I'll also update the comment, which currently says the absent-file case is skipped by design.

Edge cases. If no candidate exists for a code, it now won't appear in `list` at all. Whatever reads `list` probably needs a look, to be sure it doesn't expect missing-file entries for display. When two existing files share a code, the first still wins. A test should cover three cases. First, the first entry missing and a second entry for the same code present, in both the plain list and the available.lst format: the second file should be chosen. Second, when both files exist, the first should win. Third, when neither exists, no entry should be made.